In the care plan actions list, each row's signature label is meant to show the day and the state ("fait") in bold. Today the caption is written with the bold markers as they come, so the label shows the raw control sequences instead of bold text. The label should draw each marked run in bold and show none of the marker characters, so carers see a clean, readable line. A test should check, for a signed row, exactly which parts of the drawn text are bold.

ATT_Signature writes its value to the LIB_Signature caption. That value carries gPoliceGras runs marked with sequences of the form ESC[G1] … ESC[G0], and the label currently shows those markers as they are. The existing test helper `signature` reads the cell value and strips them with a regex before comparing. So the stored value has the markers, but nothing checks what the user actually sees on screen.

One option is to strip the markers before the caption is set, the way the test helper does. That would hide the noise but also drop the bold, which is the reason the markers exist. I'd rather have the caption turn each marked run into a bold style span and remove the markers. The attribute value can keep its markers, so `signature` and other readers still work. The attribute comment on GWDATT_Signature should then say the caption draws the runs in bold. The label code has to handle text with no markers, a run still open at the end of the string, and several runs in one string. Here there are two: the day and "fait".

The test should look at what is drawn, not at the cell. I'll find the row's view by its tag in the list view and pick the TextView whose text ends with " MARTIN Jeanne : fait". Because of that suffix, a trailing ESC[G0] would make the match fail, so leftover markers show up. Then I'll list the StyleSpan ranges in order. Taking the day from the stripped signature text, the expected bold runs are that day and "fait", each followed by a separator. This checks both the bold and the absence of escape text.